The permission result callback type is named ResultListener2. That name says nothing about its role, and it is used across the interceptor, the list helpers and several listener classes. Rename it to a clear, descriptive name so permission-handling code is easier to read and maintain.

Today ListUtils2's notifyLoad and notifyRefresh take a ResultListener2. Each returns early on null and otherwise forwards the list and flag to onGranted or onDenied. requestPermissions also takes one, copies the caller's list into a new ArrayList and hands it to the PermissionInterceptor. The type carries exactly the onGranted/onDenied pair of a permission callback. Calling it OnPermissionCallback states that role plainly. A thin alias or a subinterface would leave two names for the same contract, so a straight rename is cleaner.

Every reference has to move in one step. That means PermissionInterceptor's onGranted, onRequest and onDenied signatures, and the implementers ActivityPermissionListener, ActionCallback, SaveImagePermissionListener and RouteResultListener, including the comment on its @Override. Other references probably exist elsewhere and still need a search. Behaviour must not change. A test should check that the null listener is still a no-op, that notifyLoad and notifyRefresh still reach onGranted and onDenied with the same arguments, and that requestPermissions still passes a copy of the list, not the caller's list.